When the API server can't be reached, opening a story tab in the box screens gets no reply to the box-list request. Today that missing reply is not handled. The screens should instead show the usual "服务器异常！" toast, the same as for a bad return code. This lets users see what went wrong instead of the screen failing.

In BoxInActivity, BoxInActivity2 and BoxInActivity33, the background runnable calls JsonUtil.getBoxList and then reads getReturns() on the result straight away. A return code of 1 posts message 1 with the list, and any other code posts message 0, which shows the server error toast. When the server is out of reach, getBoxList probably returns null. In that case the getReturns() call throws on the worker thread, and message 0 is never sent. The fix is to treat a null result like any non-1 return code. I add a null check to the success condition in all three activities and update their comments to match. That is less intrusive than changing what JsonUtil returns, which other callers may rely on and still needs a look.

For the test, I extend the existing network-recovery test in BoxScreensTest. After the tab loads, I point the parentchild.api system property at a local port that nothing listens on. Then I click the first storytop_option tab and wait until the latest ShadowToast text is "服务器异常！". The test name is updated to cover both behaviours.